When the vehicle-list publication block is skipped or fails before loading the vehicles, the section (tronçons) publication produces no file and its sync date never advances, even though it could work independently. Also, a configuration initialisation failure exits with status 0, hiding the error from schedulers. Both should behave correctly.

Right now `infosSaleuses` is filled only inside the vehicle-list block, by calling `getVehiculesEnInterventionRecente(IBusinessService.VehiculeFiltre.tous())`. The section block reuses that field and only does its work when the list is non-null and non-empty. So if the vehicle block takes its skip branch, or throws before the assignment, the section block sees null, sends nothing and leaves the section sync date where it was. The existing comments even say so. I want the section block to load the list itself when it is still null, using the same call and filter, so both blocks see the same data. When the vehicle block did run, the section block keeps reusing its result and no second query happens. If the fresh load returns null or an empty list, the existing guard still skips sending, which is acceptable. A failure inside that load probably falls to whatever handling wraps the section block, and that still needs checking. I will update both comments to match.

Separately, when `newConfig` is null the code prints an error and calls `System.exit(0)`, which reports success. I will change it to exit with 1 so wrappers and cron can detect the failure. Tests should pin down that the section file is produced when the vehicle block is skipped, and that no second load happens when it already ran.